The enum property mappings for appointment meeting status, busy status and task status give their MAPI property type as the bare number 3. Readers have to know that 3 means a long. The type should read as a named property type, matching how the rest of the code names MAPI types, so the mappings are easier to check and maintain.

In StoreProtocol's static setup of ENUM_PROPERTIES, three named properties are built with a literal 3 as the type argument of NameId. They are IAppointment.MEETING_STATUS (PS_APPOINTMENTS, 33303), IAppointment.BUSY_STATUS (PS_APPOINTMENTS, 33285) and ITask.STATUS (PS_TASKS, 33025). The entries around them already use IProptag constants such as PR_IMPORTANCE and PR_ATTACH_METHOD. So 3 is the only unnamed type value here, and nothing says it is meant to be PT_LONG. I am replacing it with IProptag.PT_LONG. The value stays the same, so how the properties resolve stays the same. It only reads better.

The same cleanup applies elsewhere. FolderProtocol builds the recurrence pattern and time zone NameIds with a literal 0, which should become IProptag.PT_UNSPECIFIED. Before relying on this, I need to confirm that PT_LONG really equals 3 and PT_UNSPECIFIED equals 0. I also want to search for other NameId calls that still pass a bare number. A test should check that these ENUM_PROPERTIES entries still have type 3 and the same ids as before.